When the option-list response handled in XQAutoResultHandler for message code 1 parses to no rows, the handler crashes instead of carrying on. An empty result should simply be ignored: no crash, and the stored option info left as it is.

For msg.what == 1, the handler casts msg.obj to a FundResponse and passes it to StockOptionXQAuto.parseOptionList. It then calls list.get(0) right away. The comment even admits that an empty list throws there. So any response that yields zero rows causes an index exception inside handleMessage, probably taking down the flow that depends on this handler. After reading the first row, the code creates an OptionInfo on the owner if none exists and copies four fields into it, keeping any strategy values already set.

The fix is to return early when the list is empty, before touching the owner's OptionInfo. That way no blank object gets created and no existing values get overwritten. A try/catch around get(0) would hide other failures, so a plain isEmpty check is clearer. I'm assuming parseOptionList never returns null; that still needs a look, since a null would fail the same way. The comment should now say that empty lists are ignored. A test should confirm that an empty parse leaves getOptionInfo unchanged, whether it was null or set, and that a non-empty list still copies the first row.